On Android 8.0 and newer, push notifications play a sound even when the push asks for no sound, and even at night, when the app is meant to stay quiet. The channel's light colour also does not follow the push's icon colour. Pushes that ask for silence, and pushes that arrive outside daytime hours, should post without sound. A channel's lights should match what the code sets. The alarm receiver has the same light-colour problem.

In onMessageReceived, on API 26 and up, the code builds a NotificationChannel and registers it with createNotificationChannel right away. Only after that does it call enableLights and setLightColor. A channel's settings are fixed once it is created, so those light calls have no effect. The sound is also a problem. From O onward, the channel's sound replaces whatever the builder sets. The later check, which only applies the sound and vibrate flags between hours 9 and 22, cannot silence a channel that already has the default sound. The same create-too-early pattern appears in AlarmBroadcastReceiver.

I can't change a channel's sound after it exists, so I'll use a separate channel, "channel-02", whose sound is set to null. A push goes there when sound is off, or when the hour is below 9 or above 22. That matches the existing window for hours 9 through 22. I'll create one Calendar near the top and reuse it for both checks, so the two cannot disagree across a boundary. I'll move createNotificationChannel after all the channel setup, in both files.

One edge case is a device where the original channel already exists with old settings. Re-creating it won't change those. Tests should check that a noon push with sound "1" gets a channel sound, and that a push with sound "0" gets a channel whose sound is null.